The session manager is hard to read and maintain. It refers to the HTTP client, LiveData, image cache, logging, notification and null-check helpers through short, meaningless names such as `f0_2`, `i0_2`, `k.f` and `f.e.a.c.d`. Nobody can tell at a glance what `wipeSession` actually clears, or what the constructor checks. The code should use the libraries' real public types and methods, so that logout and cache wiping can be reviewed and trusted. The session behaviour should stay as it is: the same caches wiped, notifications cancelled and the same state exposed.

Right now `SessionManager` holds its HTTP client as `f0_2`. Its session state lives in an `i0_2` and is exposed as `LiveData`. The constructor null-checks with `k.f` and logs with `n0.a.a.d.a`, and the login redirect cancels notifications through `new s(appContext).b`. `wipeSession` deletes records, then calls `appDb.d()`, then `f.e.a.c.d(appContext).b()`. It reads a field `p` off the client as an `i0.d` and calls `a()` on it. Later it calls `appSyncClient.a()`. Each of these is meant to be an ordinary library call, but none of the names says which one. I have to infer from context that `p` is the HTTP cache and `a()` empties it. That is the real problem: the wipe path matters on logout, and it can't be checked by reading it.

I'll rewrite each of these against the libraries' public API:
- `OkHttpClient` for the client, and `MutableLiveData` for the writable state.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Timber.d` for the log line.
- `NotificationManagerCompat.from(appContext).cancelAll()` when redirecting to login.
- `clearAllTables()` on the database and `Glide.get(appContext).clearDiskCache()` for the image disk cache.
- `baseOkHttp.cache()` followed by `evictAll()`, and `appSyncClient.clearCaches()`.

I'm not wrapping these in helpers of our own. The point is for the call site to say plainly what it does, and an extra layer would just move the unclear part somewhere else. `ClearCacheTask` gets the same treatment: its memory-cache clear becomes `Glide.get(...).clearMemory()`, which fits next to the disk-cache clear in `wipeSession`.

One behavioural detail comes from using the real cache API: `evictAll()` declares `IOException`. I'll catch it locally and print the stack trace. That way a failed HTTP-cache eviction doesn't abort the wipe, and the code still goes on to delete the cache and files directories and clear the AppSync caches. This matches how `ClearCacheException` is already handled around `appSyncClient`: it is printed and the wipe continues. The null check on the cache stays, since a client built without a cache returns null.

The two DAO calls also need to match what the tag DAO really exposes. `getUserData` becomes `getCurrent`, and `isStoredSessionValid` now reads `getHasMore`. The name `getHasMore` doesn't obviously mean "a session is stored", so I still need to look at the DAO query. That will confirm it returns what `loggedOut` is seeded from in the constructor. If it doesn't, the startup value of `loggedOut` would flip.

Other code will probably have to follow. Anything that constructs `SessionManager` or reads `baseOkHttp` now needs an `OkHttpClient` rather than `f0_2`. Dependency-injection modules and other callers of `sessionStateMutable` likely need the same update. I'll check the other references to the old names across the project.

A test should pin down the following:
- The constructor throws for each null argument, naming the parameter.
- `sessionState` is the same instance as `sessionStateMutable`.
- `wipeSession` works both with a null HTTP cache and when `evictAll` throws. In both cases it should still reach `clearCaches()` and clear the preferences.
- `redirectToLogin` cancels notifications and starts `LoggingOutTransitionActivity` only while `loggedOut` is false.